The same server feature switches are kept under several names in the game config. The island menu reads cryptic ones like menuFlagH1 or menuFlagR6, while the target menu, group menu and asset download list read other names for what look like the same features. Because of this, a menu entry can appear while its assets or related screens stay off. Each feature should have one switch that every screen reads.

In IslandMenu, the entries for cases 30, 46, 50, 58, 59 and 60 are skipped when menuFlagH1, menuFlagM3, menuFlagA3, menuFlagX5, menuFlagR6 or menuFlagM6 is 0. Case 30 also sets frame 14. Elsewhere the character profile is gated on profileFlag, profileEnabled or profileCardEnabled. Online status uses onlineStatusFlag, and island fishing data uses islandFishEnabled. If the config loader fills these separately, or fills only some of them, the island menu and the rest of the client can disagree. For example, the profile entry can show while profile_card.zip is never queued. I point each reader at one field per feature: useFishing, mascotEnabled, transformEnabled, persistEnabled, charaProfileEnabled and onlineStatusEnabled. Keeping the aliases and syncing them on assignment would also work, but it leaves the same state in two places.

Only the field each check reads changes. The == 0 and == 1 comparisons and the frame numbers stay the same. The relic download switch moves from relicEnabled to an opaque name, menuFlagN4, because I am not sure what it means. I still need to check where GameConfig assigns these fields, so that the chosen fields actually get the server values and the old names can probably be dropped. A test should set each chosen flag to 0 and then to 1, and check that the matching island menu entry hides and shows. For profile and online status, it should also check that the target menu and file list follow the same flag.